Every presenter in the app binds to a contract's view interface named View2. That name is unclear and does not match the contract's own Presenter naming. The presenters should bind to a plain View interface instead, so the MVP contracts read consistently and stay easier to maintain.

Right now AddAddressPresenter extends BasePresenter<DianjingRepository, AddAddressContract.View2>, and its constructor takes an AddAddressContract.View2 before the repository. The same View2 binding runs through the other presenters (UserTeam, UserSign, Login, Report, CreateTeam and more) and through AddAddressPresenterModule.providePresenter, though UserSignPresenter and the module take the repository first. I am not adding a new alias next to View2. I am doing a straight rename to View across every contract and every user of it, which keeps one name for the view interface. The contracts themselves presumably rename their nested interface too, and the activities or fragments that implement View2 still need a look.

Parameter order stays the same. The constructor still takes (view, model) and passes (model, view) to super, and the module still receives (model, view). Behaviour does not change, so the test that matters is compilation: the Dagger wiring still builds, and each presenter still receives its view.